VerbatimLyricsActivity, like several other screens, is built on an in-house BaseActivity together with helpers for edge-to-edge display and for setting Compose content. Move it onto the standard AndroidX activity APIs so all screens share one conventional foundation. The screen should behave exactly as before.

Today VerbatimLyricsActivity extends BaseActivity. It calls EdgeToEdgeHelper.enable(this) after super.onCreate and hands its Compose tree to ComposeContentSetter.set(this, { ... }). It reads autoSearchKeyword from the intent, falling back to an empty string, and audioDuration, falling back to 0, and passes them into a themed Scaffold. I'm not sure what those wrappers add beyond the standard calls, so I need to check them before dropping them. Sibling activities are being moved at the same time: SongMetadataEditActivity and the new MainActivity use ComponentActivity, enableEdgeToEdge, and setContent directly, and LyricPreviewActivity uses ComponentActivity and setContent.

Here I swap the superclass to ComponentActivity and use enableEdgeToEdge() and setContent(content = { ... }). The intent-extra reads before setContent and the lambda body stay as they are, so the intent-extra handling and the UI are unchanged. The edge-to-edge call stays in the same place, right after super.onCreate and before content is set. If BaseActivity did anything more, such as shared lifecycle work, that behaviour would be lost, so it needs a look. A test should launch the activity with and without the extras and confirm that the screen renders with the keyword and duration defaults.